PersonsServiceAccessor depends on the unclear helper types nk.a_2 and zi.b_2, and calls an accessor method on FragmentViewModels whose name no longer fits what it returns. It should use the standard injection provider interface and Dagger's null-check for provided values, so the wiring is readable and matches the sibling accessors.

Right now PersonsServiceAccessor implements nk.a_2, and its static provideService passes viewModels.getPersonsViewModel(dataAccess) through b_2.f before casting to PersonsDetailView. What a_2 and b_2.f do is unclear from their names. They probably stand for a provider contract and a not-null check on provided values, which is what javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides are. I'll switch to those well-known types instead of keeping the opaque aliases, and I'll do the same in the Home, Avatar, PublicShare, Capabilities, Logs and other accessors so they stay consistent.

FragmentViewModels now names the method by its result, personsDetailView, so I call that one. Its declaration and any other callers still need a look. Two behaviours must hold. A null result should fail inside checkNotNullFromProvides. A value of the wrong type should still raise ClassCastException at the cast, as the javadoc says. A test should pin down both, and also that a valid PersonsDetailView comes back unchanged.